The nested type in MoqHistoryFragment2 is named ProductItemViewHolder, but it is not a RecyclerView view holder. It is an abstract row touch handler that exposes the fragment. The name misleads readers, so it should be renamed to reflect its role, and every listener that references it needs to follow.

Right now OpenMoqProductClickListener imports MoqHistoryFragment2.ProductItemViewHolder and keeps one as its holder field, which it also takes in its constructor alongside the ProductItem2. Despite the name, that type is an abstract inner class implementing RecyclerItemTouchListener.OnItemClickListener. Its only member is a fragment reference to the enclosing MoqHistoryFragment2. Calling it a view holder suggests it wraps row views, and that confuses anyone reading the listeners. I am renaming it to MoqHolder. Keeping the old name and adding a separate type would leave two names for one thing, so a straight rename is cleaner.

The rename is purely mechanical, so behaviour stays the same. The fragment field and the extras the listener passes are untouched. The same import, field and constructor edits are needed in every other user of the type. That covers DeleteConfirmListener, MoqProductClickListener2, DeleteProductClickListener2 and DeleteProductClickListener3, plus BidConfirmClickListener2 and the anonymous instance in the fragment's addOnItemTouchListener call. No new test is needed; a successful compile confirms that no reference to the old name remains.